Five test classes (HomeJobsTest, LoginTest, GoodsJobsTest, CartJobsTest and MakerJobsTest) each carry their own private copy of the same helper. It swaps the application's WeChat API for one that captures outgoing requests. The copies drift in comments and style, and any fix would have to be made five times. These tests share a common base, which should offer this capture once so every WeChat-related test uses the same behaviour.

Each of the five test classes defines a private static recordWeChatRequests. It saves ElectricSmokeApplication.wxApi and replaces it with a dynamic proxy over IWXAPI. The proxy adds every sendReq argument to a list and returns true without calling the real API. Every other call is forwarded to the saved instance. The copies differ only in surface ways: two use a lambda, three use an anonymous InvocationHandler, and the comments vary. The logic is the same in all of them, so I can hoist one version into the abstract ShopTest they all extend. I'll make it protected static so subclasses call it exactly as they do now, with no changes at the call sites.

I'll use the anonymous InvocationHandler form, which matches three of the five copies. ShopTest needs imports for BaseReq, IWXAPI, InvocationHandler, Method and Proxy. Each subclass then drops its copy, plus whatever imports that copy alone used: IWXAPI, the reflection classes, and ArrayList where nothing else needs it. I also see an unused SelSouponActivity import in CartJobsTest that I can drop at the same time. Several subclasses still use BaseReq elsewhere, so I keep that import where it's still referenced.

One thing stays as it was: the helper never puts the real wxApi back, just like the old copies. Whether that leaks between tests probably depends on how the application is rebuilt per test, and that still needs a look. The existing share and login tests that read the returned list are the check that behaviour is unchanged.